The comments start test still runs as a standalone JUnit test. The other start scenarios probably run through the shared AppStart entry point, so this one may run twice or skip the base class's setup. It should run through that entry point like the rest, keeping the same steps: sign in, like a comment, post one.

CommentsStartTest extends AppStart but declares its scenario as a JUnit @Test method, aSignedInUserLikesAndPostsAComment. The body waits, dismisses a Close prompt if one shows, signs in through the More tab's favourites item, then likes and posts a comment. The comment there mentions AccountStartTest, and AppStart probably defines an overridable run() that drives each scenario. If so, an own @Test means JUnit discovers this method separately from the base class's hook, which could double the run or skip whatever the base sets up around it.

I'll turn the method into an override of run() and move its old descriptive name into a trailing comment. The org.junit.Test import then becomes unused, so it goes. The body and the small assertion helper that calls fail stay as they are. I still need to confirm in AppStart that run() exists, is open, and returns Unit, and that it is the method the base's test entry calls. A check should show that the suite runs this scenario exactly once.